When the login screen is opened from a push notification, it jumps to the notification's target even if mobile verification login fails. A failed login should not open the target. It should go through the normal failure handling so the user sees why login did not succeed.

Right now, loginMobileVerify reads the "JPushExtras" NotificationExtrasBean from the intent. If it is present, has a non-empty type and a jump_type other than "0", the method calls JPushNotificationAction.jPushJumpAction regardless of isSuccess. The else branch, which checks isSuccess, is never reached in that case. So a failed login with pending push extras opens the target screen, probably without a valid session, and the failure message is swallowed. The comment above the branch even records this "whatever isSuccess is" behaviour.

The smallest fix is to add isSuccess to the front of that guard and reword the comment to match. A failure with pending extras then falls into the existing else branch, which presumably shows msg. A success without extras, or with an empty type or jump_type "0", behaves as before. I could nest the success check inside the push branch instead, but that would duplicate the failure handling. A test should check that failure with valid extras does not call jPushJumpAction, and that success with the same extras still does.